The HPLC controller setup plugin, and a few related controller plugins and SWT peers, still cast values that already have the right type: entries from typed iterators, names from `Iterator<String>`, and similar. These casts are leftovers from before generics. They clutter the code, set off "unnecessary cast" compiler and IDE warnings, and hide real warnings behind the noise. The redundant casts should go, with no change in behaviour.

In the setup plugin, several loops walk iterators over settings maps and name sets. Each call to `next()` is cast back to `Map.Entry<String,String>` or `String`. Where the iterator is typed, for example `Iterator<String> it = emptyPropertyNames.iterator()`, the cast does nothing and is flagged as unnecessary. The same pattern shows up in the command plugin, in both sample selector plugins, and in the SWT sample selector peer, which casts to `SWTPLabel` from an `Iterator<SWTPLabel>`. There are also four places that cast a getter's result to its own return type: `pContainer.getComposite()` to `Composite` three times, and `SWTMainWindowPeer.getSWTInstance()` to `SWTMainWindowPeer` once.

The fix is to drop each cast and leave the statements otherwise as they are. For that to compile, every iterator involved must already carry its generic type. That holds for the declarations I can read directly. For `iter` and `it` in the settings loops, and for `itId` in the sample selectors, I still need to check their declarations. If any of them is a raw `Iterator`, dropping the cast breaks the build, and the iterator has to be parameterised instead. I also need to confirm that `getComposite()` and `getSWTInstance()` return those exact types. I am not touching the iteration logic itself: the substring match on "measure_desc_file", the " , " joining, and the sample-array bounds all stay as they are.

No behaviour changes, so there is nothing new to test. A clean compile with the unnecessary-cast warnings gone is the check. Existing tests that load settings files and list empty properties should pass unchanged.